When seat selection is off, the reservation screen picks a car automatically, but it skips a car whose free seats exactly equal the passenger count. The people confirm step accepts such a car, so the two disagree and a perfectly usable car can be passed over. When no charter data is loaded, the charter entry in the people picker is left in whatever default state the adapter has, so it may stay tappable. Also, changing the head count with seat selection on does not reliably clear the seats already chosen. All three should behave consistently.

When seat selection is off, the trip-loading path walks fiveCarList, then sixCarList, then sevenCarList. It takes the first car whose getFreeNum() is strictly greater than peopleNum. The existing comment says this plainly: a car with exactly peopleNum free seats is skipped, while the people confirm handler uses >=. So three passengers and a car with three free seats gives no match at that size. The search then falls through to a larger car type, or to none at all, even though the confirm handler would have accepted that car. Nothing suggests the extra seat is deliberate headroom, so I am treating this as an off-by-one.

I am changing all three loops to >= so they follow the rule the confirm handler already uses. The opposite fix, making the confirm handler strict, would reject valid bookings. The smallest-type-first order and the break on the first match stay as they are. Only the boundary case changes: a car with exactly peopleNum free seats now counts. I am also rewriting the comment above the loops, and dropping the remark about the mismatch, since it no longer holds.

In the people popup setup, the charter entry is enabled only when one of the five, six or seven charter lists is non-empty. Otherwise setClickBao(false) is called and unClickBao is set to true. When charteredCar itself is null, neither happens. The entry then keeps the adapter's default, and unClickBao keeps whatever value it had before. With no charter data there is no charter id to use, so a tap could only lead to a broken flow. I am adding an else branch that disables the entry and sets unClickBao, the same as the empty-lists case, and updating the comment to say so. An early return or a null-object charteredCar would also work, but it would touch more code than the disabled state needs.

In the people confirm handler, the seat-clearing check at the end compares peopleNum with oldPeopleNum. That check sits after the large oldPeopleNum == 0 branch for charters, and probably after other branches that assign peopleNum or oldPeopleNum. By the time it runs, the comparison may no longer reflect whether the user changed the head count. I am capturing the result once, as a local at the top of the handler before any branch runs, and using it in the isSeat() check. The inner body that sets peopleNum from oldPeopleNum and calls clearSeat(citySeatList) stays the same. I still need to read the branches in between to confirm which of them reassign these fields. That tells me whether the earlier snapshot changes behaviour in the charter case as well as the normal one.

There is a risk that something in between depends on clearing being decided late. For example, a charter path may already reset the seat row itself. Since a charter hides llSeat, clearing the picked seats when the count changed seems harmless. That needs a look, though.

Tests should cover four cases. First, with isSeat() false and peopleNum 3, a five-seat car with exactly 3 free seats gets picked, not a six-seat car. Second, with charteredCar null, the charter entry is disabled and unClickBao is true. Third, with seat selection on, picking a different head count clears the chosen seats. Fourth, confirming the same head count keeps them.